The onClick handler in VoiceSymbolPreference is hard to read. It copies the preference's context into a throwaway local and then shadows it again. It also uses unclear names like "resumes" and "s". I want it renamed and simplified with no change in behaviour, so the dialog-building code is easier to follow and maintain.

Right now onClick stores `context` in `tpContext`. Then, inside the `dialog == null` branch, it declares a new local `context` from `tpContext`, which shadows the class property with the same object. Both locals are just noise, so I'll drop them and use the preference's `context` directly. The list of per-entry summaries is called `resumes`, which is unclear, and the loop parameter is `s`. I'll rename them to `summaries` and `entry`. The existing comment mentions `resumes[index]`, so it has to say `summaries[index]` to stay accurate.

I'm deliberately keeping the logic the same. The three-element summary list still holds a real string only in the first slot, and it will still throw if `voice_symbol_setting_keys` has more than three entries. The selection check against `VoiceSymbolSetting.getVoiceSymbolMode()` stays as it is. This is purely a readability refactor, so existing behaviour checks should pass unchanged. A quick test could confirm that opening the dialog still shows the titles, the first summary, and the selected index.